The registration screen still depends on helpers that the rest of the app's login and splash screens are moving away from. It pulls its empty-input check from an outside text-validation library and its agreement listener from a callbacks holder under the data package. It opens the help/web page through an entry point that is being unified with the one used by the other screens. The email registration screen should behave exactly as it does now: the same empty-field toasts, and the same terms and privacy pages. It should also compile against the same shared utilities and listener location as the neighbouring login screens.

In its validation method, RegisterActivity checks email, password and the confirmation password in that order. It uses Validator.isEmpty from an external toolkit package. When a field is empty it shows a long toast and returns before any request is made. The same class imports AgreementListener from a Callbacks holder in the data package. Its click handler opens the user-terms and privacy pages through HelpActivity.open.

The sibling screens are being moved onto the app's own bl.common helpers. EmailLoginActivity now uses StringUtils in place of TextUtil and imports AgreementListener from base.listener. SplashActivity now calls HelpActivity.start. If this screen keeps the old imports and method name, it will probably stop compiling once those helpers and entry points are consolidated. So I change it the same way. Validator.isEmpty becomes StringUtils.isEmpty. The AgreementListener import moves to base.listener. Both help-page calls switch to HelpActivity.start with the same titles and URLs. I keep the change this small because the goal is to align dependencies, not to redesign validation. Adding trimming or email-format checks would change user-visible behaviour, and that is outside this task.

One thing needs checking. StringUtils.isEmpty must treat null and the empty string the way Validator.isEmpty did. In particular, I need to know whether whitespace-only input counts as empty. The inputs here come from getText().toString(), so null is probably not a concern, but a whitespace difference would change which toast appears. I also need to confirm that HelpActivity.start takes a context, a title and a URL, as the splash screen's call suggests. I should also check that any other callers of HelpActivity.open are updated if that method goes away.

A test should cover the three empty-field cases and confirm that each one shows its own message and sends no registration request. It should also check that tapping user_statement and privacy launches the help screen with the expected title. For the privacy page, that title is the app name followed by the privacy suffix.